EmptyContext sends its get, minusKey and plus calls through a separate ContextOps helper, and that helper also gets pulled into unrelated code such as image formatting. Drop this dependency so that EmptyContext relies on the standard coroutine-context default behaviour. Lookup, removal and combination must behave the same as before.

Right now EmptyContext, the shared EMPTY instance implementing s_2, passes all three CoroutineContext operations to the ops.ContextOps static helpers: get, minusKey and plus. ContextOps is a grab-bag. It is also used elsewhere, for example to format contentScale in EmittableImage.toString. Keeping the dependency ties a core context type to a utility class that has no reason to exist. So I route get, minusKey and plus through CoroutineContext.Element.DefaultImpls, which already gives the element semantics. I also update the field comment, because it still names ContextOps.

The main thing to verify is that the results stay the same. get has to return this for a matching key and null for any other key. minusKey has to give back the empty context for its own key and this for other keys. plus has to fold correctly, including the case where the other context is empty. I probably need to confirm that ContextOps really had exactly those semantics before I drop it, and I need to find every other caller so the import can go everywhere. Tests should cover all three operations on EMPTY, for both a matching key and a foreign key.